Reconnecting a provider account through Auth0 in PagoAuth0Activity breaks. The reconnect action and the state collector expect the activity to hold a lazily created Auth0ViewModel, but the field they read does not reliably give it. The reconnect flow should reach the correct Auth0 view model and its state.

Right now ReconnectAction case 1 reads pagoAuth0Activity.viewModel, casts it to kotlin.Lazy, and then casts the value to Auth0ViewModel to get at its stateFlow. Auth0StateCollector does the same with activity.viewModel.value. Case 0 of the same action already passes pagoAuth0Activity.getViewModel() as the second parameter, so "viewModel" also means the activity's own base view model. Because of that, the name probably resolves to the wrong object, and the casts fail; the collector's comment says it throws in exactly that situation.

I plan to give the activity its own field, auth0ViewModel, with @JvmField so callers read it directly. It is a lazy ViewModelFactory(this, 5, ReconnectAction(this, 0)), so it is created with the intent's "auth0_flow_action" extra and the base view model as parameters. I will point case 1 and the collector at this field and leave the base getter alone. I use LazyThreadSafetyMode.NONE, which assumes access only from a single thread. Any other reader of the old name still needs a look. A test should check that case 1 and the collector both get the same Auth0ViewModel instance without a cast failure.